The on-demand radio flow tests are flaky in a full suite run. A snackbar left over from an earlier test can hold back the undo snackbar a later test expects. The playlist removal test also polls for its stored result. Each test should start clean and assert deterministically.

Material's SnackbarManager is a process-wide singleton held in a static field. When an earlier test leaves a snackbar showing, Robolectric's looper reset drops its pending timeout, so that snackbar never dismisses. It keeps its place as the current snackbar, and the undo snackbar in this class waits in the queue behind it. Whether this test passes then depends on which tests ran before it. I plan to null the static `snackbarManager` field by reflection in a `@Before` method, so each test gets a fresh manager. The class isn't public API, so reflection is the practical route. I'll add a comment explaining why.

The playlist edit test currently has a loop of up to 20 extra `settle(1)` calls waiting for `stored()` to become a2, a1, because the removal is written off the main thread. I think that loop hides the flakiness instead of fixing it. Once the snackbar state no longer leaks between tests, `settle(3)` should be enough, so I'll drop the loop. The test should assert that both the stored list and the shown list are exactly a2, a1 right after settling.